In the DocMateriaP_Fragment class, the onCreateView parameter is named inflater1. The trailing digit suggests there is a second inflater, but there isn't one. This makes the method harder to read. The parameter should get the plain conventional name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView takes its LayoutInflater as inflater1. It uses that name in one place: to inflate R.layout.fragment_docmateria__principal into mview, and only when mview is still null. Nothing else in the method refers to the parameter. The "1" looks like there is an inflater2 somewhere, which makes a reader go looking for it for no reason. Renaming it to inflater matches the usual Android signature and removes that confusion.

The change is local. It touches the parameter name and its single use inside the mview == null branch. The override signature, the cached-view logic, and the hidden-until-loaded comments all stay as they are. Before renaming, I still need to check that no field or local in this class is already called inflater, so the rename does not shadow or collide with anything. There is no behaviour to test. The file just has to compile and the fragment has to inflate as it did before.